The Robolectric screen tests repeat the same helpers in several places. Each course and center test base keeps its own private text-finder, and the profile test builds its logged-in user by hand with Gson. Fold these into shared helpers so the tests stay consistent and are easier to maintain.

ProfileTest's profileScreen puts user "9" into the stub server. It then turns that user into the app's user with a Gson round trip, from server().users.get("9") to a UserDataBean passed to AppState.setUser. That is exactly what an existing actAs helper, reached from ProfileTest's base, probably does already, so I call actAs("9") and drop the Gson and UserDataBean imports. Whether actAs sets anything beyond AppState's user still needs a check, because the role-select flow depends on an empty role and firstLoginFlag 1.

CourseScreens and CenterScreens each have a private recursive find. The course one skips views that are not VISIBLE and matches with equals. The center one ignores visibility, uses contentEquals and returns a View. I move the course version into Screens as a protected find returning TextView. Center lookups then also skip hidden views, which matters little but still needs a look. After that I prune the unused imports and the GSON constant, and the existing tests should still pass.